The coupon filter dialog lets users change the sorting and pick filter entries, but it gives them no clear way to confirm or dismiss their choices. Because of this, a changed setting may never reach the coupon list or the search results, or it only reaches them by a side effect of re-running the query. The dialog should offer a confirm action and a cancel action. Confirming should pass the chosen search settings back to the screen that opened the dialog, so that the screen uses them and reloads.

Today the dialog's layout binding holds only the root FrameLayout, the RecyclerView and the sorting view. In the fragment, the only wired action is the sorting card's click, which opens the sorting menu and passes the choice to viewModel::changeSorting. On the receiving side, CouponsFragment's listener for CouponsFilterDialogFragment.SearchSettingsChange just calls loadCoupons(), and SearchResultFragment's listener just calls viewModel.search again with the same query. Neither listener reads a payload. Nothing in the dialog asks for an explicit confirm or cancel.

My plan is to add the app's shared ButtonPairView to the dialog layout under the id button_pair. The generated binding then finds it alongside the other views, and, like them, throws a NullPointerException naming the missing view if the id is absent. The primary button confirms and the secondary one cancels. Both go through a CouponsFilterClickListener that takes the fragment and an integer code, 1 for primary and 0 for secondary. Reusing the shared pair view keeps it consistent with the rest of the app and is better than adding two separate buttons. The receivers then need to use the result. CouponsFragment passes it.searchSettings to couponSearchSettingsHolder.updateSettings before it reloads. SearchResultFragment gets a SearchResultCallback with code 2, which probably routes to the same settings-and-reload path. The product filter listener stays as it is.

Tests should cover these points. Confirming publishes a SearchSettingsChange that carries the edited settings. The coupon screen applies those settings before it reloads. Cancelling probably should leave the current settings unchanged, though I still need to check what the secondary path does.